In the splash CDN download listener, the code that records the download analytics event uses generic local names like `str` and `hashMap`. These hide what the values mean. Rename them so the event name and its parameters read clearly. Behavior stays exactly the same.

Once a downloadable finishes, the method picks "splash_pad_download" or "splash_phone_download" based on DeviceUtil2.isPad. It then builds a map and, when the cast NewSplahPushBean and its _name are non-null, puts the formatted name under "name". Finally it passes both to AnalyticsManager.recordCount. The values live in `str` and `hashMap`, so the reader has to trace the method to learn they are the event name and the event parameters. I'll rename them to `eventName` and `params`. These are local renames only: no signature, string literal, or call order changes, and the swallowed exception and the SplashStats timing report after it stay as they are.

I'm keeping the raw HashMap type rather than adding generics. Changing the type is a separate concern and would need a look at what recordCount accepts. No tests need new cases. Existing behavior, the event name chosen per device type and the optional "name" key, should still hold.